The test helper that plays a video to its end presses play straight after dragging to near the end, without checking that the drag has landed. Tests can race the seek and be flaky. It should wait like the pause-at-position helper does.

Right now playToTheEnd repeats by hand what pauseAt does, and only part of it. It clicks iv_pause, waits until txt_totalDuration reads "00:00:02", calls seekTo to 1900, and then clicks iv_play at once. Nothing waits for tv_currentTime to show the new position. If the seek has not gone through when play is pressed, playback may start from the old position, so the run to the end is not deterministic. pauseAt already ends by waiting until the shown text matches tv_currentTime, and the old doc comment itself says this helper works "as pauseAt".

Rather than add another waitUntil here and keep two copies of the same steps, I'll call pauseAt with 1900 and "00:00:02", then click play. I expect pauseAt also does the pause click and the duration wait, but I still need to check its body. The 1900 ms position shows rounded as 0:02, so the expected text is the same as the total duration; I'll say that in the comment. Tests using playToTheEnd should then pass reliably without any change to their call sites.